The JsonReader methods `peek()` and `next()` do the opposite of what their names say. `peek()` consumes the next non-space character, and `next()` steps backward. Anyone reading JsonArray's parsing loop is misled. The methods should have names that describe their real behaviour, with parsing left exactly as it is.

Today `peek()` returns the next non-whitespace character and moves past it, returning 0 at the end of the text, and `next()` decrements the index by one. So every call site that reads "peek, then next" really means "consume, then push back". The documentation comments already say this, but the names contradict them. In JsonArray's constructor that makes the bracket-skipping, the empty-array check and the comma handling hard to follow. I'm renaming them to `nextNonSpace()` and `back()` rather than changing what they do, because rewriting the semantics to fit the old names would touch every caller's logic and risk subtle off-by-one errors.

This is a pure rename, so behaviour must not change. Every caller has to be updated: JsonArray, `readValue()`, and probably other parsers such as an object class, which still need a look. Tests should pin down that empty arrays, leading and trailing commas, `;` separators and nested arrays still parse as they did before.